The keypad compares the screen density against a bare number, 320, in three separate places. This decides when button text is made smaller and when padding and margins are tightened. The magic number hides what it means, namely the xhdpi bucket. It is easy to mistype or to update in one place and miss the others. I want these checks to read clearly as "below xhdpi", with the behaviour unchanged.

In MathKeypad, `mDensityDpi < 320` shows up three times. The first is where keypad buttons get added to their column and drop to 14sp text. The second picks text size and padding for the text views based on `dm.widthPixels > 540`. The third sets margins on the same 540 px split. A comment explains that 320 is xhdpi, but the code itself does not say so. Android already provides `DisplayMetrics.DENSITY_XHIGH`, which is 320, and `DisplayMetrics` is already used in the file, so I can compare against that constant in all three places. I won't add my own field: a framework constant is clearer and cannot drift away from the real bucket value.

The comparison stays strictly less-than. A device at exactly 320 dpi keeps the larger styling, as it does now. The 540 px width threshold and the 8 px margins are a different kind of value and I'm leaving them untouched. This is a pure readability change, so existing layout behaviour should not move. A check worth having is that a 319 dpi configuration gets the 14sp text and the tight spacing, while a 320 dpi one does not.